The app-start test waits 1.5 s of uptime for the offline check and failing images to settle. It builds that wait inline from SystemClock arithmetic. The new settings and messaging tests need the same "idle for a fixed time" wait. That wait should live in one shared place, so the start test stops carrying its own copy.

Right now StartApp waits for the list to have children. It then computes a deadline of SystemClock.uptimeMillis() plus 1500 and calls Host.idleUntil until uptime reaches it, because the offline check's toast arrives 1.2 s later and the images fail to load. The new test base needs the same pattern in several places, for example letting a preference tap's fragment transaction run for 100 ms or waiting 500 ms after navigating up. Those other test classes are SettingsTest and MessagingTest on top of AppTest. Copying the arithmetic everywhere is noise and invites mistakes.

So I'm giving Host an idleFor(ms). It takes the deadline from uptime and reuses idleUntil, which keeps idling the main looper in 50 ms steps with short sleeps. The start test then calls Host.idleFor(1500) and drops its SystemClock import. The behaviour should be identical. The test should still print the row titles after the toast window.